The tier-selection click handlers on the buy screen, including the quarter one, still read prices from App.sPriceEntity, while the rest of the buy screen reads App.priceInfo. The handlers should use the same price list so that picking a tier shows and orders the right product.

SelectQuarterListener sets the background on price_1_layout and clears price_2_layout. It then copies afpPrice and afpId from App.sPriceEntity.data[1] into activity.price and activity.productId, and writes the price into price_txt. BuyActivity already reads the tiers from App.priceInfo.data. So this handler relies on a second name for the price list, and that name probably no longer matches what App holds. I will point the handler at App.priceInfo and leave the layout backgrounds, price text and coupon button alone. The month and forever handlers get the same edit.

These handlers assign productId and price from outside BuyActivity, so those two fields must stop being private there. The doc comment should name App.priceInfo as well. Indexing data[1] still throws when the list has fewer than two entries, and PriceEntity allows one to three tiers. How price_1_layout is shown for short lists still needs a look. A test should check that tapping the quarter tier sets price and productId from data[1], shows that price, and leaves the coupon button unclickable.